The ModItems class comment says every block the mod adds gets a block item, but the plain terracotta blocks get none. Related comments elsewhere are stale as well. Readers rely on these comments to know what is registered, so they should match the code.

The javadoc on ModItems says the class holds one block item for each block the mod adds. I understand the plain terracotta blocks have no item, so the claim is too broad. I'll narrow the first sentence to name that exception. I'll keep the rest unchanged: each field wraps the ModBlocks object with the matching name, and get() throws if called before the item registry event. Before settling the wording, I still need to check exactly which entries lack items. The comment should describe the registrations and not what I expect them to be.

While I'm in these comments, TerrBlock's doc mentions only the TERR-family base entries, but the BRIC family probably uses it too. In ModBlocks, the stair comments point to BLA_TERR and BLA_BRIC by line number, which goes stale whenever the file shifts, so "above" works better. No behaviour changes, so there is nothing for a test to check.